The query methods in the time-slot data access class, and the same pattern in the capabilities class, close each ResultSet by hand and then immediately close the PreparedStatement that produced it. The first close is redundant, because closing a statement already closes its result set. This double cleanup adds noise to every query method. The methods should keep the same results and still release their JDBC resources, with one cleanup step per query.

Each query method in bdd_franja_horaria follows the same shape. It prepares a statement, iterates rs to fill a structure such as lliures or one of the pre-assignment maps, then calls rs.close() followed by pStmt.close(). Under JDBC, closing a Statement also closes its current ResultSet. So the rs.close() calls do nothing that pStmt.close() does not already do. I am dropping them and keeping the statement close as the single release point. The alternative the code suggests is keeping both, or moving to try-with-resources. That would restructure every method, and I want to keep this change narrow.

The branching block needs care. rs2 is filled in either the professor branch or the group branch. pStmt2.close() sits after the if/else, so removing the rs2.close() inside each branch still leaves rs2 closed on both paths. In bdd_capacitacions, pStmt is closed and then reassigned for a second query. Closing the first statement releases the first rs before rs is reused, so dropping that rs.close() is fine too. Error paths are unchanged: an SQLException still goes to the catch and logger exactly as before. I still need to check that no code reads from rs or rs2 after the statement close. A test should confirm that each method returns the same arrays and maps for a known dataset, and that repeated calls do not pile up open statements.